In CategoryFragment's banner slider click handlers, the banner under the tap lives in a local called `barab`. The name says nothing about what the variable holds. That makes the two handlers harder to read and easier to confuse with the loop's `banner` variable. The same kind of cleanup of unclear local names is going on elsewhere in the app. Behaviour must not change: taps should still open the same screens with the same extras.

Inside CategoryFragment, the "productdetail" listener and the "productlist" listener each look up the banner at `sliderShow.getCurrentPosition()` and store it in `barab`. From it they pass `targetcode` to DetailProductActivity or ProductsActivity, and the productlist path also passes `desc` as the title. The name is unclear, and it sits right next to the loop's `banner`, which decides which action branch is chosen when the slide is bound. A reader could easily mix the two up. I'm renaming it to `tappedBanner`, which says it is the slide showing when the click happens, not the loop element.

This is a pure rename inside each lambda. The scopes are separate, so there's no clash, and every use of the local has to change. I'm deliberately leaving alone the `println` of `banner.action` and the choice of `banner` versus the current-position lookup, since this is not a behaviour change. The similar `ban` locals in ProductPreorderAdapter still need a look, whether in this pass or a later one. No new test is needed beyond confirming that it compiles and that a banner tap still sends the same code and title extras.